The update check fails on version strings that don't have exactly three plain numeric parts. A server version like "1.1" or "1.1.2-beta" makes the comparison throw, so no update is offered. Shorter or suffixed versions should compare sensibly instead of crashing.

Right now the compare method splits both version strings on dots and loops over three positions, calling Integer.parseInt on webVersion[i] and nowVersion[i] directly. "1.1" has only two parts, so index 2 runs past the end of the array. "2-beta" is not an integer, so parseInt throws. Either way the check blows up instead of deciding between APP_UPDATE_NEED and APP_UPDATE_NO.

I'll keep the three-position loop and move the part lookup into a small helper. A missing position counts as 0, so "1.1" equals "1.1.0". For the numeric value it keeps the leading digits and drops everything from the first non-digit on. A part with no leading digits becomes 0. The comparison logic itself stays as it is. Tests should check three cases: "1.1" needs an update against "1.0.9", "1.1" is no update against "1.1.0", and "1.1.2-beta" needs an update against "1.1.1".